The all-visitors screen shows a pull-to-refresh list, but nothing happens when the user pulls it. Pulling down does not reload, and pulling up does not load the next page, so visitors past the first page can never be reached. Pulling down should start over from the first page without showing rows twice. Pulling up should add the next page, and show "没有更多数据了" when there is nothing left. A malformed or empty reply must not leave the refresh indicator spinning, and must not crash while the visitor total is filled in.

Right now the activity builds `AllVisitorsAdapter` and attaches it to `plvVisitors`, but it never sets a mode or a refresh listener. Pull gestures therefore trigger no load. The paging logic in the success callback is already in place. It clears `mDatas` when `page == 1`, advances `page` only when rows come back, and shows the end-of-list toast for an empty reply when `page > 1`. The only thing missing is a way for the user to start those loads.

I'll set the mode to `BOTH` and register an `OnRefreshListener2`, so each direction gets its own callback. I could use a single listener that inspects the refresh view's current mode, but two separate methods make the intent obvious. Pull-down resets `page` to 1 and calls `loadDishesData`. The existing page-1 branch then drops the old rows, so a reload does not duplicate them. Pull-up calls `loadDishesData` without touching `page`, because `page` has already moved past the last page that returned rows. After an empty reply `page` stays where it is, so a later pull-up asks for the same page again. That is acceptable.

While wiring this up I found weak spots in the callback. `tvVisitorsCount.setText` reads `entity.getTotalNum()` before the `entity != null` check, so a null entity throws. The end-of-list test calls `entity.getData().size()`, which throws when the data list is null. Either exception lands in an empty catch, and that catch skips `plvVisitors.onRefreshComplete()`, so the indicator keeps spinning. I'll move the `setText` inside the null check, treat null data the same as an empty list in the toast condition, and call `onRefreshComplete` in the catch as well. The comment says the loading dialog is hidden after the try either way, so that part needs no change. `DataChartDetailActivity` has the same null-data toast condition and a catch that skips `plvOrders.onRefreshComplete()`, so it gets the same fix.

A test should load the first page and check the total text and the rows. It should then pull up and expect "没有更多数据了". Finally it should pull down and check that the adapter count is still the first page's count, which proves the reload replaced the rows instead of appending them.